When a user with no company set (corp id 0) taps the start-live button, the app should not go into live mode. The create request should still go out, but on failure the user should get the toast "创建直播失败,请重试！" and the preview screen should stay in place. Today there is no test pinning down this failure path.

In the existing live push tests, a successful start hides the preview controller and shows the living controller. The failure path of the media create call is probably not handled the same way. I think the start flow may switch views before the response arrives, or it may swallow the error without telling the user. The symptom would be a blank or broken living screen with no message. I need to check how `LivePushActivity` handles a failed or empty response from "/api/v2.0/corp/media/create", and make sure the living view stays hidden and a toast appears.

For the test, I set the corp id to 0 with `SPUtil` and build the activity through Robolectric. I count the earlier calls to the create endpoint so the test doesn't depend on call order, then click `liveStartBtn` and wait for one new call. Because the response comes back asynchronously, I idle until the toast text matches. Then I assert the exact message and that `livingController` is still GONE. The fake backend probably also has to return an error for a request with no corp id, and that is what triggers the failure.